Proxies fetch shared right-hand-side panels from the app container with bare integer indices such as 14, 17 or 0x11. A reader can't tell which panel an index means, and a wrong number only fails as a cast error at runtime. Each panel should be requested by a readable name.

In OisudDependencyLabelProxy the constructor fetches the dependency grid once with m_appContainer.getRhsObject(14) and casts it to OisudDependencyGrid. The only thing tying 14 to that grid is the cast and a comment. Every other proxy has the same habit: 3, 5, 8, 17 written as 0x11, 22, and more. A slot that is renumbered or mistyped shows up only as a ClassCastException, and only the casts and comments hint which panel each slot holds.

I'll use named constants on OisuaAppContainer and pass them to getRhsObject. I won't rework the lookup itself, because an int-keyed call keeps every caller's behaviour the same, as long as each constant equals the old literal. Here that is DEPENDENCY_GROUP_SUMMARY_PANEL, and this file needs a new import for OisuaAppContainer. The other proxies change the same way. A test should check that each constant keeps its former value and that the object at each slot still casts to the type its proxy expects.